The payment voucher screen still reaches its header through the old title bar view names. The shared white top bar layout now uses different view ids, and the other screens that include it have moved to the new names. This screen no longer matches its layout, so the module does not build. I want it to work again on the current header layout and to behave as before: the upload icon shows at the right and opens certificate upload, and the title shows the account type with a down arrow. Tapping the title opens the account-type popup beneath it.

Today `PaymentVoucherActivity` sets up its header through `binding.titleBar`. `ivRight` is made visible, gets the upload icon and calls `openUploadCertificate`. `tvTitle` gets a trailing `down_arrow` drawable with padding 10, toggles the popup when tapped, and shows the account label for `current_item`. The three select handlers also write the title, and `togglePopup` anchors `typePopup` with `showAsDropDown(binding.titleBar.tvTitle)`.

The problem is that the layout no longer has those views under those names. The header is now included as `appTopWhiteLayout`. Inside it, the right-hand image is `badgeImage` and the title is `titleText`. View binding builds its fields from the ids, so every `titleBar.ivRight` and `titleBar.tvTitle` reference points at something that does not exist. The neighbouring screens show the same rename: the about-us and personal screens use `topBar.titleText` where they used `topBar.tvTitle`, and the withdrawal and code dialog screens also moved to new binding names.

I could add the old ids back to the layout so this class needs no edits. That would work against the rest of the codebase, which is moving to the new names, and it would leave two naming schemes for one shared header. So I will point every header use in this activity at `appTopWhiteLayout.badgeImage` and `appTopWhiteLayout.titleText`. That covers onCreate, the three select handlers and the popup anchor. The calls, drawables, padding and label strings stay exactly as they are. This is a rename only.

Some behaviour should carry over untouched. The badge is made visible and given its icon before the `NetworkUtil.isConnected()` check. When the device is offline, the method returns right after the toast: the icon shows, but no listeners are set and no fragment is shown. The popup anchor has to be the same title view the user taps, or the dropdown will appear in the wrong place. I also need to check that the layout this activity inflates includes the header with the id that produces `appTopWhiteLayout`. The included header must contain views whose ids generate `badgeImage` and `titleText`, and `titleText` must still be a TextView, because the code sets compound drawables on it.

To verify, the main thing is that the module compiles. On a device I would check that the upload icon shows and opens certificate upload, and that the title shows the label for each `type` extra (1, 2 and 3) with its arrow. Tapping the title should drop the popup directly beneath it. Picking an entry should update the title text and swap the fragment.